Two rounding helpers give wrong results. getRoundHalfUpFloat rounds 1.005f down to 1.0 when users expect 1.01. Separately, when the thousand-separator two-decimal formatter cannot parse its input, it can return that input with a stray "001" on the end. Both should reflect what the caller actually passed in, so displayed amounts are correct.

In the two-decimal thousand formatter, short fractions get "001" appended so that DOWN rounding keeps the typed digits. The code overwrites `value` itself to do this. The catch path is documented to return the stripped input, so a malformed string like "1a.2" probably comes back as "1a.2001". I'll put the padded string in a separate local, `parsed`, and use it only for the empty check and `Double.parseDouble`. Then `value` stays as the stripped input for the fallback. Empty input still yields 0, now checked on `parsed`, which is empty exactly when `value` is.

In getRoundHalfUpFloat, `BigDecimal.valueOf(input)` widens the float to double, so 1.005f becomes about 1.0049999952 and HALF_UP rounds it to 1.0. Building the BigDecimal from `Float.toString(input)` uses the float's shortest decimal form, "1.005", which rounds to 1.01. BigDecimal's string constructor accepts exponent forms like "1.0E-5", so very small or large floats still work. NaN and infinity should throw as they did before, though I'd confirm that. Tests should cover 1.005f → 1.01, an ordinary value unchanged, and an unparseable formatter input coming back without the "001" suffix.